The chat DAO's method names are misleading. `insertCahtData` has a typo. `queryChatDataName` actually filters on `chat_lastId`, and `queryChatDataId` looks up by id. `insertChatDatasAndFriends` and its parameter names do not describe what the method takes. Callers have to read the SQL to know what each method does. The methods should have accurate, readable names, with callers updated to match, and no change in behavior.

The `ChatDao` interface and its generated `ChatDao_Impl` carry names that do not match what the methods do. `insertCahtData` is misspelled. `queryChatDataName` runs `SELECT * FROM CHAT_TABLE WHERE chat_lastId == ?`, so it has nothing to do with a name. `queryChatDataId` takes an int and matches on `id`. `insertChatDatasAndFriends(ChatData lastId, List<ChatData> relateList)` takes a whole object as `lastId`, not an id, so the parameter names mislead too. I'll rename these to `insertChatData`, `queryChatDataByLastId`, `queryChatDataById` and `insertChatDataAndRelated`. I'll also tidy the parameter names, including those of `insertBothChatDatas`. I'm keeping the method bodies, SQL and conflict strategies as they are.

Because Room generates the implementation from the interface, the interface and `ChatDao_Impl` must change together. I considered adding deprecated aliases, but the callers are internal: the notification and message-list fragments, the message-list activity, and the `MineActivityTest` fixture. So I'll update them directly. A search for the old names should come back empty afterwards. The null binding in `queryChatDataByLastId` still returns an empty list, and that stays as is. The existing `MineActivityTest` flow still has to compile and pass after it is switched to `insertChatData`.